When the cart diff compares bargain items and finds a differing item, it does not stop looking. The flag can end up marked "same" even though an earlier item differed, so a changed bargain item may never be refreshed. A mismatch anywhere should mean the items differ.

In CartDiffCallback, the bargain comparison loops over oldBargin.indices and, for each index, runs inner loops over newItems and newCartItems. When checked state or another compared field differs, it sets tmpSameFlag to false and calls an unlabeled break. That break leaves only the inner loop it sits in. The outer index loop keeps going, and the next item that matches sets tmpSameFlag back to true. The result is decided by whichever item is compared last, as the existing comment says, and a real difference can be lost. That is why the adapter probably skips rebinding.

The smallest fix is to label the index loop outer@ and use break@outer at both mismatch sites. The first mismatch then ends the whole comparison with tmpSameFlag false. Returning straight away would skip any code that runs after the loop, so I prefer the labeled break. A test should cover two bargain items where the first differs only in checked and the second matches. It should assert that the contents are reported as different.